The log-sender test in GameUiActivityTest checks the first posted form one field at a time. If the sender starts posting an extra or stray field, the test still passes. The test should fail whenever the first upload is anything other than exactly the expected fields and values.

Today the test waits for the first form and then asserts six keys one by one: coin, diamond, vit, api_cmd, sk and time. It says nothing about any other keys in that map. The upload is the whole contract with the log endpoint, so I want one equality against a complete expected map. That covers both the values and the absence of anything else. Map equality ignores the implementation and the order, so comparing an immutable Map.of against whatever map the fake server records should work. I still need to confirm the test source level allows Map.of.

The expected values come from setGameMsg(100, 20, 5) and the 3, 4, 5 arguments to startLogSender. The later step that waits for coin to become 150 can keep probing a single key. There it only needs to see that the update arrived, not the full shape again.